This collector is hard to read and easy to misread. The sensor field and the array it fills are named as if they came from a rotation-vector sensor, but they hold raw accelerometer readings, and a comment has to warn about that. Array slots are written and read through bare numbers in some places and named slots in others. There are also needless string allocations and explicit Object[] wrapping in format calls. Please tidy this up so names say what the data really is and slot usage is consistent. Behaviour must stay exactly the same: log file names, CSV columns, tilt values and latitude/longitude getters.

The collector takes the default sensor of type TYPE_ACCELEROMETER and stores it in rotationSensor. AttitudeListener clones each event's values into rotationValues, and computeTilt derives a tilt from those three components. The comment in the constructor exists only to explain that "rotation" here means accelerometer. That mismatch is the main problem. Anyone who reads rotationValues[0..2] in writeUvLog, where the CSV columns are labelled "acc", or in computeTilt, could take them for rotation-vector components. I want to rename the field to accelerometer and the array to accelValues, and then drop the explanatory comment because the names now say it.

Renaming the array is not local to this class. AttitudeListener writes collector.rotationValues directly, so that assignment has to change in the same step. Any other reader of the field also needs a search to be sure nothing still refers to rotationValues. The class comment about these fields staying null until register() runs still holds, and so does the comment about registering the listener only after the array exists. I'll update only the names in those comments and leave the logic alone. Accessors would be a bigger change than this cleanup needs.

The index cleanup is where behaviour could slip. setLocation and getLatitude/getLongitude use sensorData[1] and [2]. setSensorData mixes named LOG_SLOT_* indices with bare 12 and 13, and fills extraData through bare indices 1 and 5 to 12. The comment in setLocation says setSensorData overwrites the same latitude/longitude slots, which already writes to LOG_SLOT_1 and LOG_SLOT_2. That suggests the named constants equal their numbers. I'll replace the literals with named slots. Where a LOG_SLOT_n or SENSOR_SLOT_n constant doesn't exist yet, I'll define it with exactly the value n, so every read and write lands where it does today. I'm leaving the param[...] indices numeric, since those describe the caller's input layout and not this class's storage.

The rest is mechanical. new String("...") becomes a plain literal, and the telephony service name becomes Context.TELEPHONY_SERVICE, which is the same "phone" string. The local s in createUvLogFile and createNmeaLogFile becomes logDir. String.format gets its arguments as varargs rather than a hand-built Object[], which is equivalent. I'm leaving the odd `if (!userMode) ... else if (userMode)` shape as it is, because it doesn't change results and this isn't a control-flow pass. computeTilt loses its f1/f2 temporaries and names the norm magnitude. The expression stays the same.

Edge cases stay as they are. An all-zero vector still divides zero by zero inside asin and yields NaN, as the worked-example comment says. Calling writeUvLog or computeTilt before register() still dereferences a null array. Slot 0 of locationTypeNames stays null so that type codes 1 to 5 index it directly. None of these are meant to change here.

A test should pin down that the cleanup didn't move anything. computeTilt with accelValues set to (0, 0, 9.81) should give -90, and (9.81, 0, 0) should give 0. After setLocation, getLatitude and getLongitude should return the location's coordinates, and a later setSensorData should still overwrite them. The generated UV and NMEA file names should match the old patterns for both values of userMode. A sensor event delivered through AttitudeListener should end up in accelValues and update tiltZ.